Every server-backed test class repeats the same setup and teardown: a temp folder, a TestServer started in it, and a supergash session. These are copied into each class and are already drifting apart. Each test class should get this setup from one shared place, and the tests should run unchanged.

PersistenceTest, HistoryTest, TransactionTest and QueryTest each declare a @TempDir path, a TestServer field and a Session field. Each has a @BeforeEach that starts the server and logs in supergash, and an @AfterEach that stops it. SchemaTest does the same but also attaches an admin console. ServerLoginTest keeps only the server. I am moving all of this into an abstract base, ServerTestCase, that implements SchemaConstants, so the subclasses keep using the constants without prefixes. I use a base class rather than a JUnit extension because the tests read the `ts` and `gash` fields directly, and a base class keeps that working with no changes to the tests.

SchemaTest needs care. Its @BeforeEach has to get a new name such as attachConsole. If it stayed `start`, it would override the base method and replace server startup. JUnit runs a superclass's @BeforeEach methods before the subclass's, so `ts` already exists when the console connects. ServerLoginTest will now also open a supergash session it did not open before. It is worth checking that this does not interfere with its login tests. In PersistenceTest I am also fixing the addHostBase comment so it describes what the method does: it writes the bases straight into the store. The existing tests passing unchanged is the check.